Layout code in the button row and other composables refers to alignments through opaque fields like D4.Code.a, D4.Code.B and D4.Code.Code. You cannot tell which alignment each one means without looking it up. That makes the layout hard to review and easy to get wrong. Each alignment should be referred to by its standard Compose name, and rendering should stay exactly as it is now.

In ButtonRow the code takes three alignments from fields with unclear names. The row's vertical alignment comes from D4.Code.a, typed xl.V. The box policy built with Rn.C takes D4.Code.Code. The selected-state box takes D4.Code.B, typed xl. Reading the surrounding usage, these are probably CenterVertically, TopStart and Center. I'll replace each one with the named member of Alignment.Companion, typed as BiasAlignment.Vertical or BiasAlignment, so a reader knows the intent without having to trace the fields. I could add local aliases or comments next to the old fields, but that keeps the indirection in place. The standard companion names are clearer.

The mapping has to be exactly right, because a single wrong entry silently moves content. Every site must keep its current meaning: D4.Code.Code is TopStart, a is CenterVertically, B is Center, I is TopEnd, C is CenterEnd, d is CenterHorizontally and e is End. The same fields are used in other composables, such as the emergency screen, the dialog content, the title and choice composables and DesignTokens, so those need the same substitution. Nothing else changes here: the measure-policy calls and their arguments (54, 0, 6) stay as they are. A screenshot or layout test of the row with and without start, center and end content, both selected and unselected, should show identical placement.